When the ranged attack's cooldown has run out, the next cooldown should grow with the target's distance, from the minimum interval toward the maximum. Today it collapses to roughly the minimum at any distance, so far targets are fired at as often as near ones.

In the branch where getAttackTime is below zero, the cooldown is ceil of the distance-to-radius ratio clamped into getMinInterval..getMaxInterval. That treats a ratio as if it were a tick count. Whenever the ratio is below the minimum interval, the clamp just returns the minimum. The existing comment says as much: ratio 0.5 with 20..60 gives 20. The distance has no real effect.

I'll make this branch match the interpolation the earlier branch already uses: ratio times (max − min) plus min. I keep ceil here rather than the other branch's floor, so this path still rounds up. I'm not adding a clamp. The comment on the other branch accepts going past max ("1.5 gives 80, beyond max"), and I want both paths to behave the same way, so a target beyond getAttackRadius gives a cooldown above max here too. The comment needs updating to the new example.

A test should check three cases with intervals 20..60: ratio 0.5 gives 40, ratio 0 gives 20, and ratio 1 gives 60. A fractional result should round up.